The abstract method on BattleUnit that sets a unit's facing direction and shows that direction's idle frame is named as if it were an animation-finished callback. That name misleads anyone reading call sites such as constructors, input handling, script turn commands and map jumps, none of which has anything to do with an animation ending. Rename the method everywhere so the name says what it does, without changing any behaviour. This matters because the old name keeps leading readers to misjudge control flow and ordering, for example around resetAnim and the frames array.

Right now BattleUnit declares an abstract method, onAnimEnd(int dir). PlayerCharacter, Boss and Monster each implement it the same way: store the direction in facingDir, then pick the matching entry from frames. A mirrored unit gets mirrorDirection's frame instead. Monster's doc comment also says the frame restarts at index 1. So the method is just "face this way and show the idle frame."

Most callers have nothing to do with an animation ending. The PlayerCharacter constructor calls it to set an initial facing of 1. The up, down, left and right branches call it when the player turns in place without stepping. The action-key handler calls it to turn toward an actor on a neighbouring tile. Script code 82 in BattleUnit calls it to turn. BattleScreen calls it after loading a map or jumping, and even passes skill.rank to it. Only a few places, the ones after frameIndex reaches frame.frameCount, really sit at an animation's end. The name describes the rarest caller, and the comments in Boss and Monster already have to explain the method by what it indexes rather than when it runs.

I'll rename it to setFacing(int) and keep the signature, the final modifiers on the implementations, and every body exactly as they are. I'm not adding a separate setter next to the old name. That would leave two names for one operation, and because the method is abstract, each subclass would have to carry both. I'm also not folding the frames lookup into BattleUnit as part of this work. The three implementations differ slightly: Boss keeps a two-entry frames array, and the mirroring comments differ. A pure rename is the one change that can't alter behaviour.

The edge cases stay what they are, and the comments that describe them need updating to the new name. resetAnim still sets the frame, calls the method, and then forces frame.frame to 1, so a subclass that changes frame there still keeps its choice, and only that frame's index is forced to 1. Boss still has only two frames, so a direction of 2 or more still indexes past the end. Monster still has to load frames before the call. The action-key branch still relies on target holding the last grid cell checked. BattleScreen passing skill.rank as a direction is unchanged. I'm only renaming the method it calls.

Beyond PlayerCharacter, the work covers the abstract declaration and the resetAnim, code 82 and guard paths in BattleUnit, every override and call in Boss and Monster, and the BattleScreen call sites. That includes map load, jump, the skill targeting path and the new-game start. Other subclasses of BattleUnit, such as whatever type the Highlight cast refers to, probably implement the method too and must be renamed or the build breaks. I still need to search the project for any remaining onAnimEnd, in code or comments.

A test should pin down that behaviour is identical. After construction a PlayerCharacter should have facingDir 1 and the frame for direction 1. Calling setFacing on a mirrored unit should select frames[GameState.mirrorDirection(d)]. Script code 82 should set both turnDir and facingDir to the dequeued byte. A clean compile with no trace of the old name is the main check.